The employee picker and note-input fragments used by the shift transfer screen are being moved to Kotlin, and they now expose their listeners as assignable function properties instead of Java-style setters. The transfer screen, and the other screens that open these dialogs, need to keep compiling and behave exactly as before.

This activity registers two listeners through setter calls with trailing lambdas. The first is setOnListChanged on SimpleEmployeePickerFragment, which toggles the footer from an "is empty" flag. The second is setCallback on SimpleInputNoteFragment, which stores the reason in viewModel.reason before sending. Now that those fragments declare the listeners as Kotlin function-type properties, probably with no matching setter functions, the lambda-with-setter form no longer resolves. So I assign them instead, as onListChanged = { ... } and callback = { reason -> ... }, and leave the lambda bodies alone. The list value still looks nullable to callers, so the it!! and the comment saying it must not be null stay as they are.

The same switch is needed wherever ApprovalNoteFragment and RequestTimeOffDetailsHandler are set up. Inside the apply blocks on ApprovalNoteFragment in HandoverRequestDetailsFragment I qualify viewModel with the outer fragment's label, because a member on the dialog could probably shadow it. I also make ItemPeopleApprovalVMHandler's click take a nullable View, and give the when over statuses an explicit else branch. A test should check that an empty list hides the footer and that the typed reason is stored before send runs.